When an existing schedule is opened for editing in AddScheduleFragment, its begin and end fields are first copied into ten short-named locals (b_y, e_mi and so on) and then copied again into the fragment's fields. This double copy is noisy and hard to read. Also, the doc comment speaks of "e-prefixed" end fields, but those fields are named endYear and so on. Clean both up without changing behaviour.

In the edit branch, once scheduleId and the content text are set, the code reads beginYear through beginMinute and endYear through endMinute from schedule into locals named b_y, b_m, b_d, b_h, b_mi and e_y through e_mi. It then assigns each local to year, month, day, hour, minute, endYear, endMonth, endDay, endHour and endMinute. The locals are used for nothing else, so they only add a hop and cryptic names. I'll assign the schedule properties straight to the fragment fields.

Renaming the fields to match the schedule wouldn't help: the begin fields are already plain year, month and so on, and the class comment documents them. I'll fix the comment instead, since it calls the end fields "e-prefixed" and they use an "end" prefix. Everything after the assignments stays the same. That covers the begin label text, the endYear > 0 check for whether an end is set, and the 0-means-unset convention. A quick check is enough: open an existing schedule with an end time and one without, and confirm the begin label shows year-month-day with hour and padded minute. The end label should appear only when endYear is above 0.